The catalog screen's two search fields, one for channels and one for items, each define their own inline initializer that creates the empty saved query. Both should share a single initializer instead. They would then always start from the same empty state and still keep the typed text when the user comes back from a found result.

Today both search spots call i4.d_2.P with an empty key array and a null saver, which probably means a saveable remember. Each passes its own lambda that returns P.d_2.O("", P.Q_2.p), so the query starts empty and survives being navigated away from. The code is the same twice. I want one shared initializer so the two can't drift apart. The project already uses an int-dispatched factory class whose name, HttpClientFactory, is unclear for this purpose. I'll pass a new HttpClientFactory(12) at both call sites rather than add another one-off lambda class.

The key risk is that the case for 12 in that class must return exactly P.d_2.O("", P.Q_2.p) and must not clash with an existing case. That class still needs a look, and probably an edit to add or confirm the branch. Nothing else at the call sites changes: the keys, the null saver, the composer arguments and the cast to P.X_2 stay the same. A test should check that both queries start as empty text and keep their typed value after returning from a found channel or item.